The error state's retry button on the scheduling receipt screen has no static entry point that the shared Java click dispatcher in app.blockcard can call for its case 4. The same click must work from that dispatcher, and retry must still re-request the same receipt.

Today the retry button's listener is an inline lambda that calls viewModel.requestReceipt(schedulingNSU). ClickDispatcher, a Java View.OnClickListener, already switches on a case and calls SchedulingReceiptFragment.onRetryClicked(target, view) for case 4. Nothing on the fragment answers that call, so the dispatcher cannot reach the retry. The sibling screens (RequestFragment, BlockCardBottomSheet, MyTradingNotesFragment, BMConfirmSmsEmailCode) are getting the same treatment for their own cases. Each moves its click body into a companion function marked @JvmStatic, so Java can call it as a plain static method.

I will add onRetryClicked(fragment, view) to the companion, next to onShareClicked. It calls fragment.viewModel.requestReceipt(fragment.schedulingNSU). The button's lambda then delegates to it with this@SchedulingReceiptFragment, so there is one body for both paths. @JvmStatic is required; without it Java would have to go through Companion. schedulingNSU is still read when the click happens, as before. A test should check that both the button click and a ClickDispatcher call with a fragment target request the receipt with that fragment's schedulingNSU.